View models raise one-off UI events, such as snackbars and success or error messages, by wrapping each event in an emit(...) call. The launcher view model alone has about twenty of these, many wrapping long fallback string lookups, and the result reads poorly and indents awkwardly. We want every view model to raise an event by calling emit() on the event itself, with the same events delivered in the same order as today. This keeps call sites short and uniform, and makes event-raising code easier to scan and review.

Today ConnectedVehicleLauncherViewModel raises every one-off event by passing it to emit(...). Examples are ShowErrorMessage and ShowSuccessMessage after the lock, unlock, tailgate and California-mode commands, the region-validation error, and the GeneralEvents.ShowSnackbar variants in the ResultWrapper when branch. Most of the payloads are long elvis expressions: a CMS string from uiState.value.connectedCarContent, falling back to application.getString(...). Wrapping those in emit(...) adds a layer of parentheses. It also pushes the AuthError, GenericError and NetworkError branches into deeply nested blocks. Nothing is broken; the problem is readability and consistency.

I want the call form to be event-first: build the event, then call .emit() on it. For this to work, the view model base probably needs an emit() extension on the event type, scoped to the view model so it can reach the same event channel the current emit(event) uses. I'd rather do that than keep emit(event) and just reformat. A formatter can't fix the nesting the wrapper causes, and the receiver form lets a constructor expression end in .emit() with no extra closing parentheses. A bare top-level extension would not fit, because emitting needs the view model's own event stream.

The conversion has to keep behaviour exactly the same. Each event must still be sent before the updateUiState call that follows it, as in lockDoorsSuccess, openTailgateFailure and the California-mode switch branches. It must also keep the same fallback strings and the same early return false in the region check. In the ResultWrapper when, the AuthError, GenericError and NetworkError branches become single expressions ending in .emit(). They must still type-check next to else -> Unit, so the new emit() should return Unit just as the old one probably did.

Other view models need the same treatment: ConnectedVehicleMapViewModel's CarApi listener, SaleCompletionCongratulationsViewModel's error branches and Configurator3DViewModel. Configurator3DViewModel has two edge cases. First, `colorVal ?: return@launch run { ... }` uses the run block's value as the return value of the launch lambda. That only compiles if emit() yields Unit. Second, StartOrderFlow and SaveConfigurationCompleted are objects rather than constructed events, so the extension must accept any event of the base type, singletons included.

executeCommandWithTimeout is an internal top-level extension on ConnectedVehicleLauncherViewModel, and it emits the timeout ShowErrorMessage. A member extension that is protected in the base class would probably not be reachable from there. So the new emit() needs at least the visibility the old emit(event) had, and I still need to check that. I also need to decide whether to keep the old emit(event) during migration. Files I haven't converted yet, and there are more, must keep compiling. So either both forms live side by side for a while, or every caller moves at once.

Tests should pin down order and content, not syntax. For lock and unlock success and failure, the event collector should receive ShowSuccessMessage or ShowErrorMessage carrying the CMS string when connectedCarContent is present, and the resource fallback when it is null. The tests should also check that the event arrives before the matching state reducer has been applied. For the ResultWrapper branches, each error type should map to one ShowSnackbar with the expected text, and any other result should emit nothing. For the timeout helper, a command that never succeeds should emit the timed-out message once and then call onFailed.